Observing a LiveData or flow from a screen currently means passing the source as the first argument to a wrapper call, which reads inside-out and clutters long blocks of subscriptions. Callers should be able to write subscriptions with the source first instead. All screens should read the same way.

Today this activity subscribes by calling observeLiveData with getSelreNixInfo() or getPartsInfo() as the first argument and a lambda that builds a ViewResourceParam. The other screens follow the same pattern. RegisterPriceFragment has long runs of observeFlow(x, ::handler) inside a viewModel { } block, where the source name gets buried mid-line. Switching to receiver-style helpers, such as getPartsInfo().observeLiveData { }, puts the source at the front. The lambda and method-reference forms keep working unchanged.

The new style probably needs extension versions of observeLiveData and observeFlow in the shared base classes, and maybe the old forms should be dropped. Every caller has to move over, including the viewModel-to-withViewModel and handleEvent-to-handleViewEvent renames in the fragments. That means finding every override and call site, and probably a compile-wide search. Behaviour should not change. For example, the setFirstItem and setSecondItem rebuild on each emission should still happen, with the same lifecycle owner, so a test should check that an emission still reaches the callback.